The main transform entry point on LightArtBridge is called transformData2. The trailing "2" suggests an old variant and tells callers nothing about what the method does. We want it renamed to transformData, with every caller and doc reference updated and behaviour left unchanged, so the public API reads cleanly and callers such as the share packaging code use a clear name.

The public static transformData2 narrows useCparser with isSceneEnabled on the template name. If the native path throws, it sets soLoaded to false, reports c_transformException, and calls itself once more with useCparser set to false. Otherwise it runs the JS engine, serially when Companion.isSerialMode() is set. Only the name needs to change. I am doing a plain rename and not adding an alias, because a forwarding wrapper would keep the confusing name around.

Several things have to move with the rename: the recursive fallback call inside the method, the javadoc on transformDataAndCompare that says it "works like" the method, and the call in LightArtShareUtils that packs with template "share". I still need to search the whole project for other callers of transformData2. I also need to check that no overload named transformData already exists with the same parameters (Context, JSONObject, String, boolean, TransformOptions), since that would clash. Tests should check that the native-failure fallback still runs exactly once with the JS engine, and that share packaging still gets a result it treats as success only when code is 0.